The background task helper gives the method that starts a task on the shared pool the unclear name `execute2`. Anyone reading a call site cannot tell what it does or how it differs from other ways of running a task. The doc comment says it starts the task on the shared pool alongside other tasks, and that is what the name should say. The method needs a name that states this, and every caller across the app (analytics tracking, loaders, search, map and journey screens) should use it, with no change in behaviour.

`AsyncTaskRunner<Result>` has a public method `execute2()` whose whole body is `run(POOL)`. Its doc comment reads "Starts the task on the shared pool, alongside other tasks." The name says none of that. The "2" hints that it is a second variant of something, but the reader has to open the class to learn that it means parallel execution on `POOL`. Callers are spread across the app. In the analytics tracker every tracking entry point builds an `AdvertisingIdTask` with a `WeakReference` and a callback, then calls `execute2()`. Those entry points are location reporting, ad events, API calls, journeys, stop events, street view, stop calls and device details.

What I need is a clearer name for the same behaviour. I am renaming the method to `executeInParallel()`. That matches the doc comment and the "alongside other tasks" meaning, and it keeps `run(POOL)` as the body. I keep it as a plain rename and leave the old name out, rather than adding the new method beside `execute2()` or keeping a deprecated alias. The call sites are all inside the project, so an alias would leave two names for one behaviour and the vague one would keep showing up in new code. I also leave the method's visibility, its signature (no arguments, void) and the pool it targets as they are.

The rename touches every caller. In this tracker that means the nine `AdvertisingIdTask` launches: `reportLocation`, `reportWithoutLocation`, `trackAdvertisingEvent`, `trackApiCall`, `trackJourney`, `logLocationRequest`, `trackStreetView`, `trackStopCall` and `trackDevice`. Each lambda, weak reference and surrounding structure stays the same. In `reportLocation` the null check on `location` still guards the launch, and in `trackDevice` the call stays inside its try/catch. Beyond this file the same one-word swap applies in the activities, fragments and loaders that start tasks. Examples include `AllRegionsActivity`, `SplashActivity`, `SettingsFragment`, `TimeTableActivityV2`, `DorteNexFetcher`, `DorteNexLoader`, `OffersActivity`, `PickHomeWorkLocationActivity`, `BusRouteFragment`, `AddMyBusesActivity`, `JourneyPlannerActivityV3`, `BusLocationMapFragment`, `StatusUpdateDetailsActivity`, `JourneyRouteFragment`, `JourneyPlannerListActivityVersion2` and `TrafficCamsListActivityV2`.

Other subclasses of `AsyncTaskRunner` or other callers may exist in places I have not opened. The compiler will catch any call I miss, because the old name no longer exists. Reflection or string-based references to `execute2` would not be caught that way, so a quick text search of the project is worth doing. The same search should find comments or docs that mention the old name. If `AsyncTaskRunner` has sibling methods, for example a serial variant, I should check that the new name doesn't read as a contradiction next to theirs. I have not looked at those yet.

There are few edge cases because behaviour does not change. `JourneyPlannerListActivityVersion2` starts three tasks back to back, and `BusLocationMapFragment` may start several `MapReadyWaiter`s. Those depend on the pool running tasks concurrently, and they keep doing so since the body is still `run(POOL)`. The analytics tasks still get only a weak reference to the tracker, while each callback lambda still captures `AnalyticsTracker.this` as before, so lifetime handling is unchanged.

For tests, a unit test on `AsyncTaskRunner` should show that `executeInParallel()` hands the task to the shared pool. Ideally it starts two tasks and shows they can overlap, so that a later edit cannot quietly make the method serial. For the tracker, a test that calls one tracking method with a fake pool or a synchronous executor should show the callback firing with the device id, android id and limit-ad-tracking values. A clean build of the whole project is the main check that no caller still uses the old name.